The love-is section binding class does not build cleanly against the normal data binding library. It refers to a binding-component type, an included-layouts type and a text-setting helper by short names whose meaning is unclear. It also compares variable and property ids against bare numbers such as 67, 63, 12 and 30. Those numbers silently go stale whenever the project's generated id table is renumbered, so a title, colour or image update could be routed to the wrong view or dropped. I want this binding, and its sibling bindings, to use the library's public types and the project's named ids.

Right now SectionLoveIsBindingImpl takes its binding component as a type called f, imported from i.l, and declares sIncludes as ViewDataBinding.j_2. It sets the title text through h.a.a.a.a.B0. It is unclear what any of these names stands for, and none of them matches the data binding API the rest of the project uses. The logic around them is sound. setVariable accepts id 67 as the vm. setVm marks bit 0x1 and calls notifyPropertyChanged(67). onChangeVm maps field ids 63, 12 and 30 to dirty bits 0x2, 0x4 and 0x8. executeBindings then uses masks such as 0x13 and 0x15 to decide which views to refresh.

The real problem is that these numbers are copies of values from the generated BR class, and nothing ties them to it. If someone adds a bindable property or variable anywhere in the module, BR is renumbered. Id 12 might then belong to something else and color might move. onChangeVm would set 0x4 on the wrong notification and miss the right one. The compiler would not catch this. The odd type names are a separate problem: the class will not line up with androidx.databinding.ViewDataBinding's constructor and mapBindings signatures unless it uses DataBindingComponent and ViewDataBinding.IncludedLayouts.

So I'll import com.selvivex.BR and replace each literal with its named constant: BR.vm for 67, BR.title for 63, BR.color for 12 and BR.imageUrl for 30. I'll also switch the constructor parameter to DataBindingComponent and the includes field to IncludedLayouts. The title goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I could call customFontTextView.setText directly, but the library adapter probably skips redundant updates when the text hasn't changed, so it keeps the usual binding behaviour. I also considered local named constants holding the same numbers, but that only moves the staleness into a different place. BR is the source of truth, so the class should read from it.

The dirty-bit layout itself does not change. Bit 0x1 is still vm, 0x10 is still the full rebind, and the masks 0x13 and 0x15 still pick out title and colour. Only what triggers each bit changes. The field-id-0 branch in onChangeVm stays as it is. That branch is not a BR lookup but the catch-all for a whole-model change, so it should stay a literal. I'll update the class comment so the bit meanings refer to BR.title, BR.color and BR.imageUrl rather than to numbers that no longer appear. The comment on the slot layout (root at 0, text at 1, image at 2) and the count of 3 passed to mapBindings are unaffected.

The same pattern exists in the sibling bindings. SectionRessortTitleBindingImpl uses 10 for the clickable flag, which becomes BR.clickableSection. ActivityFreehtmlBindingImpl uses 71, which becomes BR.webPageLoading, and it has the same text-setting helper. SectionMediaTitleBindingImpl has the same vm check. All of these get the same import and type changes so the module is consistent. Any other binding class still using the i.l.f type or bare ids needs a look as well.

A test should bind a love-is view model and check three things. First, setVariable(BR.vm, vm) returns true, and an unrelated id falls through to the else branch. Second, firing property changes for BR.title, BR.color and BR.imageUrl updates only the text, the colour, or the image respectively. Third, the text view ends up showing the vm's title after executePendingBindings. It should compare against BR constants rather than numbers, so the test keeps holding if BR is renumbered later.